The app reaches its backend over plain HTTP, so requests and responses go unencrypted. The service address should be built with HTTPS. Any code that swaps the server prefix for a different base URL must keep working once addresses start with the longer scheme.

SinokjConstants builds SERVER from PROTOCOL, IP and PATH. Right now PROTOCOL is "http://", so every address built from SERVER uses plain HTTP. Switching PROTOCOL to "https://" is the single point of change. I'll also update the comment that documents the expected format (http://ip/项目名称/) so it matches.

The catch is in HttpDataService.address. When a replacement server is set, it finds the first '/' after the host by searching from "http://".length(). For an https address that start position falls on the second slash of "//", so the search returns that slash rather than the one after the host, and the wrong substring gets appended. That helper has to find the end of "//" itself and search from there, which handles both schemes. I'll fix its doc comment as well. A test should check that setServer rewrites both http and https URLs correctly and that a null server leaves the URL unchanged. Anything else that hard-codes "http://" still needs a look.